The subscription-parsing code in MySubscriptions stores the switch link in a local named just `url`, so a reader can't tell what it holds without tracing it to the "switch_url" key. Rename it so its purpose is clear at a glance. Behaviour must not change.

While building each subscription entry, the parsing loop reads total, date, status and product from each JSON object. It also declares a local `url`. If the object has a "switch_url" key, `url` takes that value; otherwise it is an empty string. It is then put into the row map under "switch_url". The name `url` is too generic: it could be a product link or an endpoint. Naming it `switchUrl` matches the map key and the camel-case style of nearby locals such as `subList`, though `payment_method` is snake case. This goes with similar clarity renames elsewhere, such as `cachedJson`, `fromNetwork` and `trackId`.

The rename is purely local. The has() check, the empty-string fallback and the map key all stay the same, so anything reading "switch_url" from the row map is unaffected. The only thing to check is that every use of the old local inside this block is updated and that no other `switchUrl` is in scope. No new test is needed. Existing parsing still yields an empty "switch_url" when the key is missing and passes the value through when it is present.